The profile links editor no longer builds: it still calls the add-link dialog, the website validator and the profile copy strings by names that have since changed. It should compile again against the current APIs and behave exactly as before.

Right now `ProfileLinksEditor` opens `AddProfileLinkDialog` with `strings = copy` and an `onCreate` callback. `ProfileLinkInputRow` checks the website through the extension form `link.value.isValidOptionalProfileWebsite()`. `ProfileRemoveLinkButton` labels its trash icon with `copy.remove`. The dialog parameters are now `copy` and `onAdd`, and the validator is a plain function that takes the value as an argument. The copy property the trash icon should read is `copy.delete`. I update these call sites to match. I don't add shims or aliases for the old names, because that would leave two names for the same thing. Related call sites in the avatar badge and the report menu are being realigned alongside this.

Behaviour has to stay the same. The `onAdd` lambda must still append a `ProfileLink` to `draft.custom` and hand the result to `onUpdate`. The website error must still appear only on the website row and still read the stored value. I still need to confirm that the plain validator treats an empty value as valid, the way the "optional" name implies. I also need to check that `copy.delete` is a sensible accessibility label for the trash icon in every language. Tests should pin down three things: adding a link appends exactly one custom entry, an invalid website shows `copy.invalidWebsite` while a blank one does not, and the trash icon's content description equals `copy.delete`.